CoroutineBody's field names mislead readers. The Byte that picks which of its nine jobs runs is called booleanArg, though it is not a boolean. The object each job casts and works on is called activityListener, though it is rarely a listener: it may be an event source, a pending work item, a channel owner, an animated node, or the scope in job 5. Anyone reading or debugging these coroutines has to work out what each field really holds. The names should say what the fields do, match the sibling coroutine and collector classes, and leave behaviour unchanged.

CoroutineBody is one class that holds nine different suspend blocks. A Byte field, booleanArg, picks the job. Both create and invokeSuspend switch on it, and any value past 7 falls into the last branch, which create rebuilds as 8. A second field, activityListener, holds whatever the selected job needs. Jobs 0 to 4 and 6 to 8 cast it to ObservedState, EventSource, PendingWork, SuspendAction, ChannelOwner, TrackedState, AnimatedNode or UnaryFunction. Job 5 stores the scope there and reads it back as a DebounceState after each frame suspension. Neither name fits. One value ranges over nine, and the other is almost never a listener. The KDoc already has to explain both fields in full because the names don't help.

I'm renaming booleanArg to kind and activityListener to target. "kind" is short and matches what I'm doing in LongValueCoroutine and TransformingFlow, where the same misnamed selector is being renamed. One name for the same idea in all three classes makes them easier to read side by side. "target" covers every case, because in each job the field is the object being worked on. The primary constructor's parameters take the same names, so the assignments read naturally, and the secondary constructor for job 5 sets kind to 5 and target to null exactly as before.

I considered going further. I could replace the Byte with an enum, or split the class into one class per job. The code almost invites it, since every branch of create and invokeSuspend is an independent job. But that changes allocation, field layout and how callers build these bodies. That is a much larger and riskier change than a rename, and the goal here is readability with identical behaviour. So I'm keeping the Byte, the branch order and every cast as they are.

Both fields are @JvmField, so the rename changes the JVM field names, not just the Kotlin ones. Any Kotlin or Java code that reads or writes booleanArg or activityListener on CoroutineBody directly has to be updated, and so does any Kotlin caller that passes activityListener or booleanArg as named constructor arguments. I still need to search the project for those uses, and for any reflection or string-based access to the old names. Comments must follow too. The class header mentions booleanArg and should say kind, while the create comment about ClassCastException, the note that job 5 ignores this instance's field and takes the passed value, and the frame-loop comments about reading the scope back all mention activityListener and should say target instead.

Edge cases stay as they are, and I want to keep them that way. A kind above 7 still lands in the else branch and rebuilds as 8. Job 5 in create still ignores the current target and stores the incoming value. The frame loop still writes target and sets started before withFrame, so a resumed pass finds the scope there. A mismatched target still throws ClassCastException in create before any work begins, because the casts are unchanged.

Tests should pin down that nothing moved. For each kind from 0 to 8 other than 5, create should yield a body with the same kind and the same target object. A kind outside 0 to 7 should come back as 8. Job 5 should carry the passed value, not the original target. A wrong target type should still throw ClassCastException from create. If there's a test for job 5's frame loop, it should check that after a suspension the resumed call reads the same DebounceState from target.